The J91 character search test treats a visitor as acquainted with the curator as soon as the request is stored. Acquaintance is now two-sided: the person asked has to agree to a character message before the two are acquainted. The test should reflect that. Before it checks that the curator appears in the visitor's acquaintance list, the curator should accept the request. Otherwise the test pins down behaviour the app no longer has.

Right now the test signs in the visitor and keeps only the id. It seeds a passed identity, sends the acquaintance request, and waits until the server holds an acquaintance row with the visitor's uid and the curator's tid. Then it opens MyAcquaintanceActivity and expects "j91curator" to be listed and "j91visitor" not to be. That step expects a pending request to already count. Under the agree flow that the J84 test exercises, the row probably only counts once the curator agrees and it reaches state 3. So the test has to act as the curator, answer the request, and then switch back.

To switch users I need the visitor's whole User object, not just its id, so I keep the signIn result. For the curator I build a User from the seeded `data` JSON with Gson and save it with UserPreference.saveUser. Then I send UserUpdateRequest.setRemoved(visitor, 0, null), probably the same call the Agree button in the character message makes, and wait with AppHost.requestsAnswered(). After that I restore the visitor's session and open the activity as before.

I am choosing the request over tapping tvAgree in CharacterMessageListActivity. This test is about search and the acquaintance list, and the J84 test already covers the message UI. The existing assertions stay as they are. What matters is that the curator shows up only after the curator agrees, and that the visitor never lists himself.